WebDialog keeps the paper-estimate action in a field called confirmButton and the pending file chooser callback in a field called text. Neither name says what the field holds, and that makes the popup code easy to misread. Rename both so each name matches its purpose. Behaviour stays the same.

WebDialog has public Object fields confirmButton and text, alongside resultMessage. Their Javadoc says what they really hold: a MainHomeAction for the paper estimate, and the page's file chooser callback while a chooser is open. In MainHomeActivity.onActivityResult, request 1001 casts childDialog.text to ValueCallback<Uri[]>, delivers the result and clears the field. Anyone reading that takes it for a text view. The cause is only naming, so I rename the fields to paperEstimateCallback and fileChooserCallback. I keep their types and visibility so the change stays small. Tightening the types could come later.

Every reader and writer has to follow the rename. That covers onActivityResult here, the chooser branch and popup setup in WebChromeHandler, PaperEstimateBridge.estimatePaper, DeferredRunnable's host check, and the MainHomeTest assertion. The null checks and the clear-after-delivery stay as they are. The existing test should still show that a new popup carries a MainHomeAction in paperEstimateCallback.